Filtering the contacts list can crash or show stale rows: a search updates the list the adapter displays while the RecyclerView is still drawing from it. Only the published result should change what the adapter shows, so scrolling during a search stays consistent.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns straight to the adapter field filterdContactList. For an empty query it points the field at contactsInfoList, and otherwise at the freshly built filteredList, before packing the same field into FilterResults. Because the adapter probably reads filterdContactList on the main thread for its item count and binding, the list can change size under the RecyclerView before any notify call, which risks inconsistency errors or out-of-bounds bindings.

I want performFiltering to be free of adapter state: it builds the result into a local resultList, keeps the empty-query behaviour of handing back contactsInfoList itself rather than a copy, and returns it in FilterResults. The field assignment then belongs only in publishResults on the main thread; I still need to check that publishResults assigns filterResults.values to filterdContactList and notifies. A test should confirm that an empty query restores the full list and that a non-empty query leaves filterdContactList untouched until results are published.